The program update action still saves through the old jfw Configuration and UserSettings classes, which the framework has merged into UserPreferences, so it no longer builds. The action should save all preferences through the current API before the updater starts, so nothing unsaved is lost.

Today the update action returns early in some cases. Otherwise it calls save on Configuration and then on UserSettings, and then hands off to Updater.start with AppConstants.CONFIG_FILE_NAME. The jfw library now folds both stores into UserPreferences. The other callers in the project are moving the same way: WhatsNewAction reads pdf.viewer.useexternal through UserPreferences, the Uploader reads its URL property there, and PdfViewerDialog saves pdf.viewer.cmd there. The two old imports here therefore no longer resolve.

The saves must still happen before the updater launches, because it may restart or replace the program. I am keeping the order and changing only the class these calls go through. Mapping both calls one-to-one to UserPreferences.getInstance().save() leaves a second save of the same store. That second call is probably redundant and should be reviewed. A test should check that changed preferences are written to disk before Updater.start is called.